On the withdraw screen, entering text such as "." in the amount field and requesting a withdrawal crashes the app, because the input filters let it through. Input that does not parse as a number should get the same "请输入提现金额" toast as a blank or zero amount.

Today requestWithdraw reports event 3309, then checks the amount. It returns with a toast when moneyStr is null or empty, or when moneyStr.toFloat() equals 0F. The existing comment already notes that text like "." passes the filters and makes toFloat throw. Nothing catches that exception here, so the crash happens in the middle of the click path. The fix is to treat anything that doesn't parse as zero. I switch to toFloatOrNull() and fall back to 0F, so unparsable text hits the same toast-and-return branch as "0.00". I prefer this over a try/catch around toFloat because it keeps the guard to one expression. It also keeps the single existing message rather than adding a separate error.

A test should pin down several inputs. "." and similar junk should show the toast and not crash. An empty string and "0.00" should also show the toast. A positive amount should go past the guard. Later code in requestWithdraw probably parses moneyStr again, and that still needs a look. After this guard, though, it only ever sees parsable, non-zero text.